The main-screen tests work for themselves but give nothing to the new tests of the study flow and bookmarks. Those tests need the same clean start, where the screens' shared instances begin empty, and they need to tap a subcategory card on a given home tab. Home pages are now found by their position among the pager's children, which is fragile and needs a page switch first. The banner slider check only shows that it moves within six seconds, not that it waits that long. Returning to Home should also show its tabs intact.

Today the `@Before` method `newProcess` in `MainScreenTest` clears the `mInstance` static field of each screen fragment (`HomeFragment`, `BookmarkFragment`, `JobsFragment` and the others) by reflection. This is what makes each test behave like a freshly started app. The new study and bookmark test classes need exactly the same reset. So I move the loop into a package-visible static method that `newProcess` calls and the other classes' `@Before` methods can call too. Copying the reflection list into each class would let the lists drift apart as fragments are added.

Reading the home grid is the second thing to share. The current test takes `pages.getChildAt(0)` for the first tab. For the second it calls `setCurrentItem(1)`, idles the looper and casts `getChildAt(1)` to `ViewGroup`. That counts on the pager's child order matching the page position, which ViewPager does not promise. It also ties each lookup to a page switch. I ask the adapter for the page instead, with `instantiateItem(pages, tab)`. That should return the fragment already held for that position, and I read its view's `recyclerView` rows. A small static helper that takes the `MainActivity` and a tab index lets the home test check both tabs in one line each. A study test can use it to click a card, and the `ViewGroup` import is no longer needed. One edge case is that a page outside the pager's offscreen limit may have no view yet. With two tabs both should be built, but the study tests only touch tabs 0 and 1, so that is fine for now.

The slider check is too loose as it stands. It asserts item 0, idles six seconds, then asserts item 1, so a slider that advanced after one second would also pass. I idle 5900 ms first and assert it is still on 0, then idle another 100 ms and assert it reached 1. This pins the wait to about six seconds from start on both sides. The later six-second step back to 0 stays as it is.

In the test that switches screens from the menu and comes back to Home, I already check that the same fragment is shown and that its view sits in `main_frame`. I also want the number of tabs found in the home view after the return to be exactly four. Probably this guards against the tabs being added a second time, or lost, when the reused fragment is shown again. I should check what `tabs` collects there to be sure four is the right count.

What the tests should pin down: every test class starts with empty shared instances, each home tab lists its own subcategories ("Tenses", "Articles" and "Percentage", "Ratio") no matter which page is current, and the slider neither moves early nor late. The new `StudyTest` and `BookmarkTest` rely on the shared reset and grid lookup, so both need to be visible from outside this class.